From a product's detail screen, tapping "Last sale" should open that product's full sales list. The Asks tab of that screen should then list the product's asks, lowest price first. Today the Asks and Bids tabs are crossed: Asks shows the bids and Bids shows the asks. Anyone reading the screen gets prices on the wrong side of the market. The sales info screen also needs to work as a whole: tabs, size filter, sorting and pull-to-refresh. The fix should come with a test that keeps the Asks tab honest.

In SalesInfoViewModel the constructor declares getAsksUseCase as a ProductBidsUseCase and getBidsUseCase as a ProductAsksUseCase. Each paging source is therefore fed the other side's data. The fix is to swap the two types so each name gets its matching use case. I don't add mapping logic in the pager code: the names are already right, and only the injected types are wrong. While I'm in the view model, I'm adding small entry points for the Compose screen: invalidate reloads the selected tab, and selectSize passes through to changeSize. The screen is new, and it takes the state's renamed fields (category, option, sort).

The test belongs in ProductDetailTest, next to the existing detail checks. It launches ProductDetailActivity with DefaultArgs(2) and waits for "Last sale", then taps it. Compose text nodes usually aren't clickable themselves. So the tap helper walks up from the matching text node to the first ancestor that has OnClick, and invokes that action. It returns whether an action was found.

The test first waits for the tabs, requiring an exact "Asks" line. It also waits for a sale date, 26/12/12, which shows that the sales list opens first and has dates. It checks that a sale price, 175,000원, is shown. Then it taps Asks and checks that 179,000원, 184,000원 and 189,000원 appear. The key assertion is that 155,000원, a bid price, is absent, because that is exactly what the crossed use cases would show. The test checks that these ask prices are present but does not check their order. Each settle waits up to 20000 so paging has time to load under Robolectric.